Players in survival can stand on top of water as if it were solid ground instead of sinking into it. Water should let the player fall in and be treated as swimming. Also, a freshly started world should put the player's feet exactly at the world's spawn height. Both matter because movement, drowning and spawning all depend on these being right.

The symptom is that a player positioned over a water pool never drops into it. Most likely the flowing water block reports a collision box, or the player's collision step treats liquids as solid, so the bounding box stops at the water's top face. I'll look at the block's collision and the entity movement code before settling the fix. Whatever the cause, the correction belongs in the collision logic, not in special handling for the player, so that water stays non-solid for every entity. The spawn placement also needs a look: the player's feet should sit at `getSpawnPoint().y`, and the yOffset handling probably shifts them.

For tests, the existing walker test gets an exact check (tolerance 0.0) that `boundingBox.minY` equals the integrated server's spawn point y right after `startWorld`. A new test clears an area, fills water from y 60 to 63 at x and z 4 to 6, and places the player at 5.5, 64 + yOffset, 5.5, so the feet rest on the water surface. After 20 calls to `onUpdate`, the player must report `isInWater()` and have minY below 63. That shows it sank rather than floated on top. The walker test's finally block already calls `TestGame.stop()`, and the new test's finally block does too, so each test tears down its game.